On the attendance chart report screen, tapping the report button does nothing: the chart never reloads for the chosen from/to dates. Users need the button to refresh the report for the picked date range, since this is the screen's main action.

The activity implements View.OnClickListener and its onClick calls invalidateData() when the clicked view's id matches R.id.submit_btn. Two things break this. First, submit_btn is looked up with findViewById(R.id.report_btn) but never gets a click listener, so onClick is probably never called for it. Second, even if it were, the id check compares against R.id.submit_btn while the button's id is R.id.report_btn, so the branch cannot match.

I'll register the activity as the listener right after the findViewById call and change the id check in onClick to R.id.report_btn. An inline lambda would also work, but the class already routes clicks through onClick, so keeping that pattern is simpler. Whether R.id.submit_btn is still used anywhere else needs a check. A test should tap the button after picking dates and confirm that invalidateData runs and the chart reloads for that range.